When media presentation starts, BDJMediaEventManager's postMediaPresentedEvent sends a ResourceReturnedEvent. That is the same event type a real resource return produces, so applications and the MediaXlet test xlet cannot tell "presentation has started" apart from "a resource came back." Presentation start should reach listeners as its own distinct DAVIC event. The xlet's event tally should then report it under its own name.

postMediaPresentedEvent today calls dispatchControllerEvent with a ResourceReturnedEvent. The existing comment even admits the two can only be told apart by when they arrive. In MediaXlet, the EVENTS table maps events to numbers through ev(), and slot 17 is org.davic.media.ResourceReturnedEvent. That slot is therefore counting presentation starts mixed with any real resource returns. I am adding an org.davic.media.MediaPresentedEvent that extends ControllerEvent, and the manager will post it instead. ResourceReturnedEvent stays imported there, probably for postResourceReturnedEvent.

For the xlet, I am replacing slot 17 with MediaPresentedEvent rather than appending a new slot, so slots 18 and 19 keep their numbers. I update the index comment so it matches the table. ev() walks EVENTS in order, so the position of entries matters. MediaPresentedEvent is a plain ControllerEvent and not a StopEvent, so the StopEvent catch-all at the end will not absorb it. Genuine ResourceReturnedEvents will no longer have a slot of their own. I still need to check how ev() reports an event it does not match. A test should check that starting playback delivers exactly one MediaPresentedEvent and that ev() maps it to 17.